The documentary-area tests cover folders, opening a document in the viewer, and adding and removing documents against the stub. Nothing checks what happens when the document is an audio file. We want a test that starts from the area's PODCASTS tab under News, plays the "Onboarding talk" row from its play control, and confirms three things: the audio player service actually runs, the read is recorded in the stub, and the home's mini player shows that audio after the user switches to another tab. This is the path a user takes to listen to podcasts.

The test class drives the area through helpers it already has. home(stub) opens the main activity, openTab picks a section and tab, row and firstList find list entries, and StubApp.until polls for a condition. Existing tests open folders, open documents, and delete a document through the confirmation dialog. No test follows the audio path, where the row's player controls start a service instead of opening the viewer. That path covers a lot: the service start, the queue built from the folder's audios, the read reported to the backend, and the mini player on the home screen. A regression anywhere in it would currently go unnoticed.

I will bind the row with PlayerControlsBinding and click its progressLayout, since that is the play control. I will not look up a view by id by hand. Robolectric records started services but does not run them. So I will walk shadowOf(application).getNextStartedService() until I reach the AudioPlayerService intent, skipping any other services started along the way. Then I build that service with the same intent and call create and startCommand, and assert AudioPlayerService.Companion.isRunning(). Next I poll the stub store until document_reads holds document_id "1206". After that I switch to COMPANY NEWS and wait until mini_player_layout has a nonzero height and shows "Onboarding talk". Both checks are polled because they arrive asynchronously.

The mini player and the queue probably depend on the process-wide AudioPlayerTracker being started. So in the application's onCreate, after KoinSetup.initKoin, I will get the tracker from Koin and call initTracking. Otherwise the mini player may never learn that a track is playing. Separately, TrackPanel has a private extension named isDownloadable() that sits right next to the isDownloadable property it reads. I will rename it to canDownload and update its call site and comment so the two are not confused. The test must pin down four things: the service intent is sent, the service runs, the read is recorded, and the mini player shows the title.